Converted content items (each one an image or a piece of styled text) are declared Serializable, but writing a list of them with Java object serialization fails. The styled text holder is not serializable. Lists of converted items should serialize and read back with their type, data type and text intact, so they can be stored or passed along. Losing the styling on that round trip is acceptable.

Item implements Serializable, yet its content field is a SpannableStringBuilder. That class is not Serializable, and the spans attached to it usually are not either. So as soon as an ObjectOutputStream reaches content, writeObject on a list of items fails. Keeping every span across serialization would mean a custom encoding for each span type, which is far more than anyone needs here. The text alone is enough to rebuild an item. So I'll mark content transient and add private writeObject and readObject hooks. The default fields (type, mDataType) are handled by defaultWriteObject and defaultReadObject. After that I write content's toString, and on read I wrap that string in a fresh SpannableStringBuilder.

A null content has to survive the round trip as null, not as the string "null". I'll also update the class comment to say that serialized items keep only their text. A test should convert HTML that produces both image and text items, for example an image inside an h2 followed by a paragraph. It should serialize the list and check that each item's text and the image item's TYPE_IMAGE type are preserved.